Several helper methods carry stray numeric suffixes even though there is no other version beside them, for example addMenuView2, setupListAnimation2/3, startWork2 and pauseMusic2/startMusic2. The names falsely hint at alternate implementations. Each should go back to its plain name without changing behaviour.

In this activity, the menu-building loop calls addMenuView2 for the items that reach its else branch. That private method adds only items whose dispYn is exactly "DSP_Y", and its own debug log already says "addMenuView()". The suffix is misleading, since there is no addMenuView beside it. The same pattern appears in the history activities (setupListAnimation2 and setupListAnimation3), in IntroActivity's startWork2 and in MusicService's pauseMusic2 and startMusic2. In MusicService the log lines also already use the plain names. I am renaming each method and its call sites together and leaving the bodies alone. A rename is better than keeping a wrapper because the methods are private or only used inside their class.

The risk is a name clash. If IActivityCommon or another superclass probably declares an addMenuView, setupListAnimation or startWork with the same signature, the rename would silently override it or fail to compile. That still needs a look, especially for the protected setupListAnimation. Comments that mention startWork2 need updating too. No test can show a difference beyond the build succeeding. A smoke check should confirm the menus still appear once, the lists still animate, and music still starts and pauses.